The part rules still treat the entities under a layout node as the older entity type. The insertion-point check, the group-visiting loop, the last-in-group flag logic and the advance-to-next-container step all cast children and targets to it. These nodes should now be handled as block nodes. The rules should find the insertion point, mark the group visited and compute the chained and last-in-group conditions exactly as they do today, without relying on the outdated type. Any cast that no longer matches the real node type risks failing at runtime.

Today PartRule casts in five places. It casts node.getChildAt(2) to LayoutEntity3 to find the insertion point. It walks getNextSibling() with that same cast while the group head matches, calling setVisited(true). In the flag method it casts target to read getLayoutNode(), isLastInGroup(), isChained() and getGroupHead().isLeadingEdge(), and it also casts a type 2 target whose properties disallow it. Finally it casts child 2 again to mark it visited before moving to the next container. All of these calls need to land on the block node type, BlockNode2, so each cast and each local variable's declared type should name it.

I will swap only the type and leave the logic alone. Wrapping each cast in an instanceof check would hide mismatches rather than fix them, and it would change behaviour. Child index 2 as the insertion point, the early return of false when it is its parent's first child, and the loop that stops at the first sibling from another group all stay the same. Edge cases are the same as before. The loop ends on null or on a sibling with a different group head. If getNextSibling() returns something that is not a BlockNode2, the cast would still throw, so I should probably check that all siblings in these trees are block nodes. Other rules or callers that still cast to LayoutEntity3 need a look too.

A test should build a node whose child 2 is a block node. It should check that true is returned and that the container is set, and that the insertion point and its same-group siblings end up visited while the first sibling of another group does not. It should also check that the last-in-group flag for a disallowed type 2 target is unchanged.